When an async remove or update of a Realm object fails, the caller's callback never runs, so a screen waiting on it can hang in a loading or pending state. The callback should run whether the transaction succeeds, fails, or the object is null.

Right now removeAsync and updateAsync in BaseRepository call the callback early when the object is null and otherwise hand callBack::run to executeTransactionAsync as the success handler. The error handler is an empty lambda, so a failed transaction is swallowed and the callback is skipped. The Javadoc even says so. Callers probably use this callback to refresh a list, dismiss a dialog or close a screen. A silent failure leaves them stuck.

The fix is to have the error lambda call callBack.run() too, and to reword both Javadoc comments to say it runs on success, failure or null. I'm keeping the Runnable signature instead of adding an error-carrying callback, because that would change the Repository interface and every caller. The error itself still goes unreported; that is accepted for now. Tests should show that a forced transaction failure in each method still runs the callback exactly once.